Cancelled-order print requests still go over plain HTTP while the cloud-print requests go over HTTPS. The cancel fetch should use HTTPS too. Separately, image and file downloads leak open streams when reading fails, and should close them reliably.

getOrderCancelPrintInfo builds its GET against an http:// endpoint. The other order-print calls, which the push test serves from the 443 mock, already use https. The cancel-print URL should switch to https on the same host and path. The test then no longer needs a port-80 server. It should expect the cancel request on the https mock, so the total request count there rises from 4 to 5.

In the bitmap loader, the connection's InputStream and the BufferedInputStream are closed only after decodeStream returns. An exception leaks both. I will wrap them in try-with-resources so they close on every path. The buffer size comes from length, which is probably the content length and can be -1 when the server sends none. Passing zero or less to BufferedInputStream throws, so I fall back to 8192 when length is not positive. The same stream handling applies to the download loops in UpdateThread and ImageDownloadHelper. A test should check the cancel request's path on the https server and that printing still follows.